The socket connection code routes its connect result through an intermediate callback type that has a different shape from what the connect future produces. An extra lambda has to adapt the future's result into that callback, and the socket it hands over is only typed as the general socket. I want the connect result handled directly from the future, with the concrete network socket type kept all the way through.

Today, inside doAsync, SocketConnection builds an anonymous ConnectCallback whose onConnectCompleted takes an AsyncSocket. It then posts to AsyncServer's thread, casts the result of connectSocket(address) to Future<AsyncNetworkSocket>, and calls setCallback with a lambda that just forwards ex and socket into callback.onConnectCompleted. That lambda only exists to bridge the two callback shapes, and it drops the socket's static type from AsyncNetworkSocket to AsyncSocket.

I'll make the callback object a FutureCallback<AsyncNetworkSocket> and rename its method to onCompleted. Then I can pass it straight to setCallback(callback). The ConnectCallback import goes and FutureCallback comes in. The no-op lambda given to connectSocket stays, because the result still comes from the future. The body of onCompleted does not change, so the socket is still stored before onConnected is posted to the UI thread. I'll still check whether the body relies on the parameter being AsyncSocket, but narrowing the type to the subtype should only allow more. A test should check that a write made from onConnected still reaches the stored socket, and that a failed connect still takes the error branch.